When a sheet fails partway through scoring, it is logged and left out of the test results, but whatever it already added to the per-question counts and choice tallies stays behind. The question statistics then disagree with the sheets that were actually scored. A failed sheet should leave no trace in the question data.

Today scoreSheet handles an incomplete sheet one question at a time. For each question it updates the QuestionResult: the correct, wrong or skipped lists and counts, and choiceCounts for each choice character. Any Throwable is caught and logged, and the sheet never reaches testResults. The per-question updates made before the failure are never undone. A "?" answer probably fails in charToIndex. If that is on question 2, question 1 has already been counted. So the question data describes sheets that do not appear in the test results.

I will hoist result and a list of counted (question, choice) pairs out of the try block. In the catch block, when result is set, I will remove it from every QuestionResult's lists and decrement the matching counter only if the removal succeeded. Then I will reverse each recorded choiceCounts increment. The alternative is to build the updates in a scratch copy and apply them only on success. That would mean restructuring the loop, so undoing is the smaller change. The test adds a sheet whose question 2 is "?". It checks that there are still 3 test results, that question 1's correctCount is still 2, and that its choiceCounts are still { 2, 1, 0, 0 }.